The UI callback classes, StateSetterLambda among them, check their arguments and return their result through helpers with unclear names, R1.i_2.f and D1.x_2.a. Anyone reading the code has to guess what these do, and the explanatory comment in StateSetterLambda even refers to R1.i_2.f by that name. These callbacks should use the standard Kotlin runtime null-check and unit value instead, so their intent is obvious at a glance. The same should apply to the other callback classes in the UI package. Behaviour must not change: the same values are stored and the same parameter names are reported on a null argument.

StateSetterLambda takes one of five branches by kind and writes the incoming value into its single captured state holder. Kind 0 unboxes a Boolean for the listening state. Kinds 1 to 3 and the default branch take a String for voiceError, input, serverUrlDraft and q4. Each branch passes the captured K.e0_2 delegate to R1.i_2.f along with a name such as "$listening$delegate". Kinds 1 onward also pass the string to R1.i_2.f under the name "it". Every branch returns D1.x_2.a. From the argument shape, R1.i_2.f is probably the Kotlin parameter null-check and D1.x_2.a the Unit singleton, but the names reveal neither.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, importing both. I could instead add local aliases or rename the unclear helpers in place. The standard runtime names, though, are what any Kotlin-aware reader already recognises, and the callers still return Object, so Unit.INSTANCE fits the existing Q1.c_2 signature without any other change. I have to keep every parameter-name string exactly as it is, because those strings end up in the exception message when a null is passed. I also keep the branch structure as it stands: kind 0 still calls booleanValue() with no separate check on its value. The comment that describes this difference mentions R1.i_2.f, so it has to name the new call, or it goes stale.

The same substitution belongs in NavigationCallbacks, UiEventAction, ToggleCheckAdapter and DismissCallback, and probably in other callback classes that use these helpers. In NavigationCallbacks the local unit variable becomes a Unit. Afterwards I still need to search for any remaining uses of R1.i_2.f or D1.x_2.a and check whether anything else depends on them.

A test should construct StateSetterLambda for each kind with a fake delegate. It should confirm that the value reaches setValue and that the call returns Unit.INSTANCE. For kinds 1 and up, it should confirm that a null string throws with "it" in the message, and that a null delegate throws with the matching "$...$delegate" name for each kind.